Data kept through the preference key-value store is spread across several differently named store classes with different accessors, so this list cache no longer lines up with the rest of the app. The cached parcelable lists should be loaded, saved and cleared through the same shared store the other managers use. They should still be cleared whenever the user manager notifies its listeners.

Right now the cache reads its bytes with PreferenceStore.get().getBytes(cacheKey()) from the oa package. It saves with a generic put that may receive null bytes if marshalling fails, and it clears through storage.remove. Elsewhere, UserManager, UpgradeCollector, the wallet key helper and the relay timing ref are all moving to app.kv.PreferenceStore and its getNormalKv() accessor. Once they do, this class is the odd one out and probably stops compiling. The same goes for the init block. It calls UserManager.getListeners(), but UserManager is a Kotlin object exposing val listeners, and from Kotlin that should be read as the property.

I will switch the import and use getNormalKv() with getBytes, putBytes and store.remove. cacheKey() and the marshalling logic stay as they are. Some things still need a look. putBytes must accept a nullable ByteArray, or the failure path described in save() changes meaning. The new store should probably be backed by the same storage, or existing cached lists will read as empty after upgrade. UserManager's listener deque now holds UserChangeListener, so CacheClearingListener has to fit that type. A test should pin down a save/load round trip, that clear() empties the in-memory list and removes the stored key, and that a listener notification clears the cache.